The password field's trailing icon is a class called ToggleDialog, but it shows no dialog. It is an icon button that shows whether the password is visible and toggles that state. The misleading name confuses anyone reading the sign-in, sign-up and profile forms. Give it a name that says what it does, without changing behaviour.

ToggleDialog is an open class that implements a two-argument composable function. It renders an IconButton that flips the MutableState<Boolean> for visibility. It picks the filled or off visibility drawable based on that state. Its own doc comment already describes it as the password field's visibility icon, so only the name is wrong. I'm renaming it to PasswordVisibilityButton. I'm not adding a new wrapper class alongside it, because a class name that still says "dialog" would keep misleading readers.

Several places depend on the name. In SignInContent, the password TextField builds its trailing icon through ComposeSupport.composableLambda with key -819890006, and that constructor call needs the new name. The subclasses PasswordVisibilityContent and ConfirmationVisibilityContent in the sign-up form extend it. So do FirstPasswordToggle and SecondPasswordToggle in the profile form. Their parent class and doc comments need updating too. Other references to ToggleDialog may exist elsewhere in the project, so I'll search for any that remain. The composable key and the call arguments stay the same, so the UI should not change. A test should check that tapping the trailing icon flips the visibility state and swaps the icon.